Across the Compose UI code, remembered state such as focus flags, page trackers and content holders is created through an opaque helper, nm6.a, whose behavior is hard to read or verify. These sites should create ordinary Compose mutable state with structural equality, so that the intent is explicit and easy to maintain.

Today, whenever a remembered slot still holds the Composer empty marker, the code calls nm6.a with an initial value. The values are Boolean.FALSE for focus, a page, shouldNavigateValue, null or s41.j. It then stores the result with updateRememberedValue and casts it to MutableState. Every remembered-slot call site casts the result to MutableState, so nm6.a is very likely a thin wrapper around mutableStateOf with the default structural policy. The name says nothing about that, and that is the problem. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and add the SnapshotStateKt import in each file.

I am choosing the explicit two-argument form over keeping a renamed helper. Stating the policy keeps the equality semantics visible at each site and does not lean on a default. The same replacement applies in ChipStyles, ComposeButtonsKt, ComposeHelpers2, StreamPanelComposablesKt, ComposeContentLambda and the oe0 field, plus further files. I still need to confirm that nm6.a really uses structural equality and does nothing more. If it does, a test should show that focus and page state still start at their initial values and persist across recompositions.